On the client's consents screen, tapping the EVV location consent row opens a bottom sheet of options: sign, decline, edit date, view and revoke. If the device turns while that sheet is open, the screen does not recover cleanly, because the system cannot rebuild the sheet on its own. Rotating with the sheet open should leave the consents screen working, with no sheet left in a broken state. Tapping the row again should open a fresh, fully working sheet.

ChooseEvvLocationSigningMethodBottomSheet takes its onAction callback as a required constructor argument. Each option click reports the choice to the listener together with the consent, then calls onAction and dismisses. When the activity is recreated, the fragment manager rebuilds the dialog fragment reflectively through a no-argument constructor. This class has none, so that rebuild probably fails. Even if it succeeded, the callback and the consent the caller handed over would be gone.

I don't want to try to restore that state through arguments or a saved-state bundle. The callback is a lambda and cannot be parcelled, and the consent would have to be looked up again. The cheaper, honest answer is to let the sheet be re-created and then close it straight away, because the row can open it again with everything wired. Giving onAction a default of null lets Kotlin generate a parameterless constructor, since it is the only parameter. In onCreate, a null onAction can only mean a system re-creation, so I dismiss there. The click handlers then invoke the callback with a null-safe call.

Callers that pass a lambda should keep working as before, but I still need to check every construction site to confirm none relies on the old required parameter.

The test should open the consents screen, open the options sheet, and recreate the activity through the controller. It should then assert that no fragment remains under the "OptionsBottomSheetDialogFragment" tag. Finally, it should tap the row again and check that a new sheet appears.